Composable lambdas in this file and many others return the unit result through the opaque alias M4.o_2.a instead of the standard Kotlin unit value. This hides intent and ties the code to an unclear helper. Every such return should use the plain, recognizable Kotlin unit.

In SheetContentLambda the invoke method switches on a variant. Both branches end by returning M4.o_2.a: the one that renders the delete row, and the default branch that wraps a new SheetContentLambda in UiComponents.PaddedContainer. Elsewhere that same value is assigned to a variable typed kotlin.Unit, so it is probably just the unit singleton under an unclear name. I want both returns to give back kotlin.Unit.INSTANCE directly. Callers already treat the result as unit, so their behaviour should not change.

The same pattern runs through many implementors of Z4.a_2, Z4.c_2, Z4.e_2, Z4.f_2 and Z4.g_2. Some return the alias directly. Others cache it in a local such as `kotlin.Unit unit`. All of them need the same substitution so no reference to M4.o_2.a is left behind. Once they are done, I still need to check whether anything else uses M4.o_2 before deciding what to do with it. A test only needs to confirm that these lambdas still compile and return kotlin.Unit.INSTANCE.